The response dispatcher in CommandBuffer routes each server reply code to a BattleUtils handler, but the handler names describe the wrong actions. Codes 9, 11, 12, 13, 34/37, 38 and 39 call methods called "restore…Action" or "undo…Action", while they actually process equip, cast, trade, spawn, attach, skill and expedition replies. Code 44 reads a pet update, and code 130 reads a save position. The dispatch should name what each reply really does, so the protocol stays readable and maintainable.

Right now cases 9, 11, 12, 13, 34/37 and 39 cast `pending` to their record type and pass it with `pending.utils` and the input stream to a BattleUtils method, while case 38 passes `pending` uncast. The names of those methods don't match the replies they handle. Case 13 calls `undoSpawnAction` and case 11 calls `restoreSpawnAction`, yet one is the spawn reply and the other the cast reply. Cases 9 and 34/37 share "UseAction" names, though one equips and the other attaches. Case 39 pairs with 12 under "TradeAction" but really handles expeditions. The plain readers `readLoadEntry` and `readPosition` are just as vague. BattleUtils is being renamed at the same time (`addItemsToMap`), along with `recordCall` in CommandBuffer and snapshot fields in PlayerStatus, so these call sites have to follow the new method names. Otherwise they won't compile.

I'm keeping the dispatch structure as it is. That means the same codes, the same casts, the shared branch for 34 and 37, and `pending.complete()` staying after the read in case 130. Only the names change, so behaviour should stay identical. I also want to check that no other callers of the old BattleUtils names are left elsewhere. A test should feed a reply for each code and confirm it reaches the matching handler with the same record type. For code 130 it should also confirm that the pending command still completes.